The scene preview box in the scene card draws its background and centres its label through opaque references, `V0.u_2.b` and `O0.b_2.r0`. Nobody can tell what colour or alignment these give without tracing them. The preview should plainly read as a black 16:9 box with its text centred, so the card is easy to maintain.

In `SceneCardLambda`, the preview Box fills the card width, keeps a 16f / 9f aspect ratio, and has a background in a `RoundedCornerShape(8)`. Inside it a `Text` shows "Preview: ${scene.sceneName}". The background colour comes from `V0.u_2.b` and the content alignment from `O0.b_2.r0`, and I can't tell what either holds. They are probably a black colour and a centre alignment, so I'll check that before swapping them. That way I change only readability, not looks.

I'll use the standard Compose names: `Color.Black` for the background and `Alignment.Center` for the content, importing `androidx.compose.ui.graphics.Color` and `androidx.compose.ui.Alignment`. I prefer these to a new local constant because they say exactly what the preview should look like. Once nothing else refers to `V0` and `O0`, their imports may go. A screenshot or UI test should confirm a black rounded 16:9 box with the centred preview label.